Several local variable and parameter names in HighwayUtils are confusing. One local shares the parameter's name except for letter case, and another parameter is named as a relative URL that it probably isn't. I want clearer names so the code reads correctly and the two aren't mixed up. Behaviour should stay identical.

In the JSON-building method there is a parameter `dralatecUid`, and it is resolved into a local `dralatecUID`. The local falls back to `GrowHighway.getInstance().getDralatecUID()` when the parameter is null and is written under the "uid" key only when it is non-empty. The two names differ only in capitalisation, which makes it easy to edit the wrong one. I'll call the local `uid`, which matches the key it fills. In the background task, `asyncPostCustomRequest` takes `relativeURL`. The name probably misleads, because callers may pass a full address. I'll rename it to `url`, but I still need to check how its body and callers use it.

This is a pure rename with no logic change. The null fallback, the empty check and the "uid" key all stay as they are. Related files get the same naming cleanup, so I'll keep the style consistent. Existing tests for the "uid" handling, for an explicit uid, a null uid and an empty result, should pass unchanged. No new tests are needed beyond confirming that it compiles.